In the helper object ExternalSyntheticApiModelOutline0, several static helpers take their target view as a parameter named with a backtick-quoted `$this`. That name hides what each parameter is, needs escaping everywhere it is used, and reads like an internal detail instead of normal Kotlin. Editors show it in hints and it is hard to search for. Every helper's first parameter should instead have a plain name that says which view it takes. Nothing the helpers do should change: Java and Kotlin callers must keep working exactly as they do today.

Today the object holds a set of @JvmStatic helpers, and each one forwards a single call to a Material component. setAppBarKeyboardCluster calls setKeyboardNavigationCluster on an AppBarLayout. getTextInputAutofillId returns the autofillId of a TextInputLayout. Two helpers set outlineAmbientShadowColor and outlineSpotShadowColor on a BottomAppBar. setNavItemDefaultFocusHighlight toggles the default focus highlight on a NavigationBarItemView. Two helpers pass a ViewStructure and flags to a TextInputLayout's autofill and virtual-structure methods. The last two set handwriting bounds offsets and a handwriting delegator callback on a SearchBar. The receiver parameter in all of these is called `$this`.

The name is the whole problem. It is legal only inside backticks, it tells a reader nothing about which view the helper wants, and it makes the bodies noisy. It also shows up in parameter hints and generated docs, where it looks wrong. Nothing here is functionally broken, so the fix is a pure rename and must not touch behaviour.

For each helper I name the parameter after its type in lower camel case: appBarLayout, textInputLayout, bottomAppBar, navigationBarItemView and searchBar. I considered a generic name such as view or target, which would be shorter and the same everywhere. But several helpers sit side by side and take different component types, and the type-based name keeps each signature self-describing. It also matches how the other parameters are already named after what they carry, such as ambientShadowColor and defaultFocusHighlightEnabled. I leave the function names and the order of the parameters alone, so every call site keeps matching.

Compatibility matters here. For Java callers a parameter name is not part of the method signature, so the @JvmStatic entry points stay exactly the same. Kotlin callers are different, because a named argument would stop compiling. Any call that passes `$this` = … by name has to be updated. That seems unlikely given how awkward the name is to write, but I still want to search the project for it before I finish. The object has other helpers that fall outside these edits. I should check whether any of them also use `$this`, so that the naming stays consistent across the object.

While renaming I keep the existing comments as they are, because they describe real behaviour. getTextInputAutofillId can return null when the view has no autofill ID yet. The shadow colours are ARGB ints and only show while the bar casts an elevation shadow. The handwriting offsets must stay in left, top, right, bottom order. Passing a null callback clears any delegator that was set earlier. The bodies do not change apart from the receiver's name, so the offset order and the nullable Runnable pass through as before.

A test should pin down that behaviour has not moved. Calling each helper on a real or fake view should produce the underlying effect: the keyboard-cluster flag is set, both outline shadow colours hold the value that was passed in, and the focus-highlight flag follows the argument. It should check that the four handwriting offsets land on the matching edges and not in swapped positions. It should check that getTextInputAutofillId passes a null through unchanged, and that a null callback clears a delegator set before it. A compile check that the Java callers still resolve these static methods rounds this out.